Closing a PDF book in the student app should add only the reading done in that session to the book's saved progress. Today the word and time totals stored on the service can come out wrong when this week's progress entry already holds words and seconds; that earlier work seems to get counted again, so students' reading stats grow on their own. Separately, a PDF file that is damaged on the device should never be shown. Opening it should close the screen cleanly, not leave a half-built or broken view.

The closing path in `ILITStudentActivity` works from three inputs. It keeps `totalTimeSpent` and `totalWordCount` from the service's progress for the book. It also has a `WordCountObj` map inside `ProgressDataDetails`, keyed by week, whose values look like "words|seconds". When the PDF view's back button is pressed, it writes new totals with SaveLibraryProgress. My guess is that the week entry is being mixed into the running totals. If this week's entry already holds 10 words and 500 seconds, those numbers end up added again to the book totals, not just the time and words from this session. I still need to confirm the exact line in the production code, but the behaviour to fix is clear: total after closing = stored total + this session only.

I want to pin this down in `PdfBookTest` before I touch the calculation, using a helper that drives the whole round trip through the bridge. It first saves known progress for BK302: 120 words, 60 seconds, and a given `WordCountObj`. Then it opens the book with `BookNumPage` set to 10, so a session under a minute counts no words. It waits until the class status has been polled and `totalTimeSpent` reads 60, so I know the stored totals were loaded. It sleeps for a given time, presses back, waits for the save callback, and asks GetLibraryProgress for the row the service now holds.

The test calls this helper twice. The first call uses an empty week map and sleeps about a second. Words must stay at 120 and seconds must be above 60. That call also tells me which week key the app writes, so I don't have to copy its week format into the test. The second call puts "10|500" under that same key and does not sleep. Words must still be 120, and the seconds added beyond 60 must be no more than the wall-clock seconds since just before the call. Measuring from before the call, rather than asserting an exact number, keeps the check honest against the polling and looper time inside the helper, while still failing if 500 seconds or 10 words leak in.

The second concern is a broken file. I open BK302 once and let it settle, then go back. Next I overwrite `BK302.pdf` under `appConstants.location` and `productLibraryFolderPath` with a few bytes of text, and open the book again. The wanted result is that the activity finishes and the PDF container (`pdfContainerViewID`) has no child views, so nothing was rendered from the bad file. Opening it once first matters: it makes sure the book folder exists and that the failure comes from the file's content, not from a missing download. In the code, the parse failure probably needs to be caught where the document is loaded, and sent to the same exit path the app uses for other fatal errors instead of adding a page view.

Other files touch the same area. The bridge tests gain a case where a SaveLibraryProgress reply arrives after the screen has already closed; it must be dropped without bringing the screen back. That fits with the save-on-close flow here, because the PDF screen can close while a save is still in flight. I'll keep both new tests on the existing `bridge`, `shownPdf`, `waitFor` and `PageCalls` helpers so they match the rest of the class.